In a circle's notices tab, tapping a notice only offers an SMS to the user it concerns, plus deletion for admins. The members list, the message board and the join-requests tab are all gaining a way to open a person's home page, and all but the join requests are gaining a private message. Tapping a notice should offer the same, so that reaching a person works alike throughout the circle screens.

Today, onItemClick in CircleNoticeActivity takes the notice at position - 1. It builds a vertical LinearLayout holding a "发短信" button bound to CircleNoticeSmsClickListener. When role is 0 or 1 it adds "删除公告" too. The box then goes into an AlertDialog titled with n.name. The gap is only that the members and message tabs now offer "查看主页" and "发私信", and this tab does not. I follow the same pattern: two more CircleRows.button calls placed before the SMS one, with "查看主页" first and "发私信" second, as in the members and message tabs. Each gets its own small listener class that takes the activity and the notice. The file already uses such classes rather than lambdas, and the members tab is moving its role callback off a lambda too.

Those listeners need the notice's user id. Opening a home page may also need something like the tx_id that CircleUsersActivity now keeps. I still need to check that CircleNotice carries these fields and that the parsing code fills them. If a notice has no usable user, the listeners should probably fail quietly. They should also dismiss deleteDialog before opening anything. The class comment needs updating as well. A test should check the button order and that the delete button still appears only for role 0 or 1.